The shop, task and profile tests each carry their own copy of the same setup: an HTTP post to the backend replacement, a phone-number counter, the captcha/SMS/register sequence, the login through the login screen, the looper-settling helper and toast reading. The copies have already drifted apart (different phone prefixes and passwords), and a failed setup call goes unnoticed until some later assertion fails for an unrelated-looking reason. The shop test steps should rely on one shared definition of these steps, so every suite registers and logs in users the same way and setup failures surface where they happen.

Right now ShopSteps.newUserLoggedIn does everything itself. It builds a phone as "136" plus an eight-digit number from its own AtomicInteger seeded from System.nanoTime. It posts to api/captcha, api/sms and api/register through a private post helper, with invitation code A10001, password "password9" and trade password "654321". Then it calls AppRouter.instance.toLogin(), takes the LoginActivity from next(), fills in the phone and password, clicks login and idles. The class also has its own settle() (idle the main looper for 1500 ms, then idle), a toast() that reads ShadowToast's latest toast, and a text() wrapper around getString. TaskSteps and ProfileTestSupport repeat most of this, each with its own counter, post and password constant.

The real problem is the duplicated private post. It never checks the response code. If registration is rejected, for example because the SMS code or captcha did not match, the shop test goes on and fails later at the login screen or at a list, nowhere near the cause. Separate counters per class also mean collisions are avoided only because each class uses a different phone prefix, which is a fragile convention. AppTestSupport is already the shared base (backend(), followNext(), idle()), so the common steps belong there.

I'm moving the HTTP post, the registration, the login, settle, and the toast and text helpers into AppTestSupport. The post there takes an optional bearer token and asserts that the response's code is 200, so setup failures stop the test right there. newUser(inviteCode) uses one shared counter and registers with PASSWORD and TRADE, and logIn(phone, password) walks the real login screen. ShopSteps.newUserLoggedIn then comes down to logIn(newUser("A10001"), PASSWORD). ShopSteps.next() keeps its own behaviour (followNext, then settle), but settle now comes from AppTestSupport through a static import. I'm keeping ShopSteps.next rather than switching to a shared next, because its doc promises the screen after its delayed refresh work has run, and the shop lists depend on that.

I considered keeping a thin shop-local post that just delegates, but nothing in ShopSteps needs a post of its own once registration is shared, so it goes away along with the Gson, HttpURLConnection, Looper, Duration, AtomicInteger, AppRouter, LoginActivity, Toast and ShadowToast imports. toast() and text() are removed from ShopSteps too. The shop tests that call them probably need to call the shared versions instead, so I'll check every caller in the shops package.

A few edge cases. Registered phones now start with "137" for shops as well as tasks. That is fine only because a single counter in AppTestSupport hands out the numbers, and I need to confirm that no remaining copy of a counter still generates "137" numbers. The shared PASSWORD is "password9", the same value shops used before. TaskSteps used "password7", so any task test that typed its password literally needs checking. The stricter post may also expose setup calls that used to fail quietly, and those should be fixed, not loosened. logIn has to end idled the way the old inline code did, or later screens may not be ready.

For tests, the existing shop suites are the check. They should still reach their shop lists after logging in through the real login screen, with no behaviour change. What matters is that a new user registers, logs in and lands where it did before, and that a rejected registration now fails at the post with the response body in the message.